The field adapters are inconsistent about how rules are passed. `FormField` takes `filters =`, while the date and decimal adapters are still called with `validators =`. Callers such as `FormSettings` and `FilterFormModel` should use the same `filters` argument everywhere, so rules like `RequiredRule` are supplied in one uniform way.

In `FormSettings`, `primaryConfig` and `secondaryConfig` are `DateFieldAdapter` instances that take `RequiredRule` through a `validators` argument. The sibling `settings`, a plain `FormField`, takes the same rule through `filters`. The adapters probably now share `FormField`'s constructor shape, which names the parameter `filters`, so the `validators` name is stale. I'll switch both date adapters to `filters = listOf(RequiredRule)`. Each field still starts null and still carries `RequiredRule`, so the class comment stays accurate.

`FilterFormModel` needs the same fix: `maxAmount` should pass `amountValidators` as `filters`. In its threshold lambda, `minAmount.currentValue` no longer appears to be typed as `CurrencyAmount`, probably because the shared base exposes a more general value type. I'll add an explicit `CurrencyAmount?` cast there. A null value must still fall back to 0.0. A test should confirm that an empty date field fails `RequiredRule` and that the max-amount threshold still reads the min amount.